The JSON adapters in this package declare their read and write methods against JsonOutput and JsonInput. Those are not Apollo's reader and writer types. These adapters should work with the Apollo apollo3 JSON reader and writer like the rest of the API they implement, so they compile and interoperate with it.

NameFieldAdapter implements SerializedDataAccessor. Its writeTo takes a JsonOutput and its readFrom takes a JsonInput. The CustomScalarAdapters parameter is already the fully qualified apollo3 type. So the signatures are a mix: the scalar adapters come from Apollo, but the reader and writer types do not. The same inconsistency shows up across sibling adapters under other names, such as JsonReader3, JsonReaderApi and JsonWriterApi. The fix is to import com.apollographql.apollo3.api.json.JsonWriter and JsonReader and type both parameters with them. The bodies stay the same, because they already call name, value and selectName.

I'm choosing the Apollo types over wrapping or aliasing the old ones. Aliasing would keep the odd names around and would still not match what callers pass in. In other adapters some calls need renaming too, for example writeNull becomes nullValue, so I should check every call made on the writer and reader here against the Apollo API. SerializedDataAccessor itself probably has to declare the same parameter types, and that still needs a look. A test should round-trip a Tariff through writeTo and readFrom. It should also pin down the behaviour on a repeated "name" key.